Several light pages (the colour-temperature desk lamp, the Toshiba ceiling light, the ceiling light with an ambient channel, the flush mount light) each carry a full copy of the same page logic: toolbar title, offline banner, on/off, brightness and colour-temperature sliders, scene and countdown buttons, and on/off state panels. A fix in one copy has to be made by hand in the others, and they already drift in small ways. The pages should share that behaviour once, keep their own extras (such as the desk lamp's rest mode and learning hint), and look and act as they do now.

Today the desk lamp page is a standalone BaseControlActivity. Its initView sets the layout, binds views with ButterKnife, sets up the title bar, caps brightness at 100 and colour temperature at AppHelper.getCWLightTempLevel(), and hides the timer item when the model does not show a countdown. It wires the two slider listeners through LightValues, sets the title from the model name, and in notifyDeviceState processes the state and finishes if the model is gone. Online and offline toggle mRlDeviceOffline. One private updateViews then drives everything: the on/off panels, the off-state text, the on/off, mode and timer items, both sliders and their percent labels, plus the lamp's own bits, which are the light text, the learning hint and the rest item. Clicks cover on/off, rest, scenes, timer and settings, and onDestroy destroys the model. The ceiling light pages carry nearly the same code line for line.

The repeated part should live in one shared parent, TopLightNewActivity. Each page then names its layout through layoutId() and overrides updateViews(online, on) for what it adds. I could have pulled the common code into a helper object that each activity calls. But these pages already rely on activity lifecycle hooks such as initView, initListener and the notify callbacks, so a parent class holds that flow more naturally. Pages that need more, like the aux page's night slider, can call super.initView or super.initListener and add their own parts.

For the desk lamp, what stays is small. The rest and learn logic reads getMode() and LampActivity.MODE_REST and MODE_LEARN. mTvLight still gets the state description here, and mImpRest gets 1, 0 or -1 exactly as before. onViewClicked keeps the rest toggle and the settings case. The settings case must open SettingType.SWAN_LAMP, so the lamp keeps its own branch rather than taking whatever the parent opens. Every other id falls through to super.onViewClicked. The rest toggle still calls a no-argument updateViews() right after toggling. So the parent has to expose that method, work out online and on the same way as now (online && isOn()), refresh the shared views and then call the hook. Otherwise the rest item would not repaint until the next state report.

The edge cases are about the parent keeping today's exact rules. The mode item uses on ? 1 : online ? 0 : -1, while on/off and timer use online ? (on ? 1 : 0) : -1. Both sliders must be disabled when off. The timer item must stay hidden when showCountDownButton() is false, and the page must still finish when the model no longer exists. The model must still be destroyed in onDestroy, now in the parent. One thing I need to check is the slider types. This page bound plain SeekBar fields, while the ceiling pages used BrightnessSeekBar and CCTSeekBar. If the parent declares the specific types, the desk lamp layout's views must match or binding will fail at runtime.

Besides this page, the Toshiba, aux and flush mount pages move onto the same parent and drop their copies of the shared fields and handlers. Their layouts must all use the same view ids for the shared views: title, offline banner, state panels, items, sliders and labels. The shared on/off, scene and timer click handling also probably needs to be reachable from each layout's onClick wiring, which still needs a look.

A test should pin down the desk lamp's state matrix. Offline, the items show -1, the banner is visible and the sliders are disabled. Online and off, the off panel is shown with the description. On in learn mode, the learn hint is visible. On in rest mode, the rest item is 1. Tapping rest repaints at once, settings opens the SWAN_LAMP type, and on/off, scenes and timer still behave as before.